Styles that are not built in (binary style type 0xffe, plus hand-made ones such as "Heading 1 Char" and "Plain Text Char") come out of the style writer marked as quick-format styles instead of as custom styles. Word then misreads them. They should be flagged as custom styles in the written output.

Today one boolean style property, Q_FORMAT at slot SP, default false, does two jobs. StyleSheetReader sets it when the type code is 4094. StyleSheetBuilder skips the built-in name lookup for styles that have it, and those end up as 0xffe. StyleWriter turns it into a qFormat="true" attribute. So the flag really means "not a built-in style", but it gets written as qFormat, which means something else: whether the style shows up in the quick style gallery. I could just switch the attribute in StyleWriter and keep the old name. I'd rather rename the whole thing to CUSTOM_STYLE, with isCustomStyle and setCustomStyle on Style, so the name matches what it means. It keeps the same slot number, so stored property indexes don't move.

One edge case: after this, nothing in this path writes qFormat at all. Whether any style needs it still needs a look. Every caller of setQFormat has to move over, including HeadingOneCharStyle and PlainTextCharStyle. ElementNames needs a CUSTOM_STYLE name. A test should check that a 4094-typed style writes customStyle="true" and no qFormat, that built-in styles write neither, and that the builder still gives custom styles 0xffe.